In the course training list, a row whose name matches the row directly above it is meant to be hidden, so a run of same-named actions shows only once. Today the result depends on the order in which rows happen to be bound, not on where they sit in the list. After scrolling back up, recycling rows, or refreshing a single item, the wrong rows can vanish or duplicates can reappear. A row that was once collapsed can also stay collapsed after it is reused for a different item. Hiding should depend only on list position and survive scrolling and rebinding.

Right now `CourseTrainAdapter` keeps a `lastItem` field that `convert` sets at the end of each normal bind. It then compares the next bound item against it. That only works if rows are bound strictly top to bottom, once each. RecyclerView doesn't do that. Scrolling up binds rows in reverse order, a partial `notifyItemChanged` binds one row on its own, and prefetch can bind out of order. So `lastItem` often holds an unrelated item. There is a second fault. When a row is collapsed, its root layout params are set to zero height with zero top and bottom margins and `convert` returns early. A normal bind never undoes this, so a recycled collapsed view shows up as an invisible row for an item that should be visible.

I'll drop the field and look up the previous item by position: `data.getOrNull(holder.layoutPosition - headerLayoutCount - 1)`. The header offset keeps a header from counting as the row above. `getOrNull` returns null for the first data row, so that row is never hidden. For a run of equal names, the row above a later member has the same name, so every row after the first is still hidden. That matches the old intent without any state. I'll also reset the root's height to `WRAP_CONTENT` before the normal bind. I won't restore margins, because the item layout probably sets none, though that still needs a check. I also need to confirm that `BaseAdapter` exposes `data` and `headerLayoutCount` under those names.

A test should bind rows in reverse order and out of sequence, and check that only the later members of equal-name runs collapse. It should check that a collapsed view rebound to a distinct-named item gets its height back. It should also cover the first row with and without a header, and a single-item change inside a run.